The view-helper code uses confusing names. Visibility, context and string accessors carry a stray "2" suffix, and the abstract dialog method called onShown actually closes the dialog. Readers and subclass authors are misled. Please give these their plain, accurate names without changing behaviour.

DialogBase starts hidden by setting its visibility to GONE through setVisibility2 and answers isShown by checking getVisibility2 against VISIBLE. It also declares an abstract onShown. That name is wrong. SettingsView's override calls super.onShown and then hides the keyboard, and onCloseClicked reaches the inherited onShown and hides the keyboard too. So the method really means "hide". I'll rename the abstract method to hide. I'll also switch DialogBase to plain setVisibility and getVisibility, which means the helper base class, probably UnsafeViewHelper, needs its accessors renamed the same way.

Renaming only here would break every caller, so each caller moves together. That covers PanelDialogView, PanelAnimTask, ScreenRefresher, UnlockFloorHolder, ArrowViewHolder and the animator listeners, plus getContext2 and getString2. SettingsView's superOnShown becomes superHide so the static close handler still bypasses the override. I should check that AnimatedPanelView's concrete implementation is renamed too. I also need to confirm that the new names don't collide with real Android View methods of different meaning on any subclass.

A test should pin down three things. A freshly built dialog reports isShown false. Showing makes isShown true. The close click goes through the inherited hide and hides the keyboard exactly once.